Java code, such as the task click handler, needs to open the Christmas promotion screen. Today it cannot call ChristmasPromotionActivity.createIntent without passing every argument, because Kotlin default parameters are invisible to Java. It should work with only the required ones. The sync call after saving preferences also needs to move to the renamed sync API.

The companion's createIntent takes context and disableBack, plus highlightSku, intent and from, which have defaults (null, null, "vip"). From Kotlin this is convenient. From Java there is only one signature taking all five arguments, so a Java caller like TaskClickHandler, which now imports ChristmasPromotionActivity, would have to repeat the defaults by hand. Adding @JvmOverloads makes the compiler generate the shorter overloads, so Java can call it with just context and disableBack and still get the same defaults. I prefer this to copying "vip" into Java, because that would let the two copies drift apart. The branching on eventStoreEnabled stays the same.

Separately, the preference-saving block calls UserDataSync.sync(this, "type_shared_preference"). That sync entry point is being replaced, so the call and the import switch to SyncStatusReporter.reportSync with the same argument. I should check that the rest of the project has no callers left on the old class. A test should build an intent from Java with only the required arguments and confirm that from comes out as "vip" and highlightSku as null.